The client details sheet on the map dashboard is out of step with the rest of the dashboard. It still relies on an older photo uploader, preferences store, custom-field view model and client-edit screen. The neighbouring bottom sheet and future-task form no longer use these. Several of its library calls are also written against names that don't fit the current Glide, EventBus and Play Services task APIs. It should use the same shared pieces as its siblings: the same photo upload path, preferences, custom-field handling and current client-edit screen. Then it builds against the current code and behaves the same way everywhere.

Today the fragment builds a `PhotoUploader` around a `PhotoUploadService` in `onCreateView` and implements `PhotoUploadCallback`. It reads session values through `PreferenceStore`, builds custom fields with `viewModel.buildFields`, and opens `CreateCustomClientActivity` for editing. `BottomSheetFragment` now implements `ClientPhotoView` and holds a `ClientPhotoPresenter` built on `AttendanceApiService`. `AddFutureTaskFragment` reads `SensephonePreferences` and the `belrara.viewmodel.CustomFieldViewModel`. This fragment is the one still wired to the old classes, so I'm moving it onto the same ones rather than keeping a parallel upload path alive.

The photo flow is the core of it. I'll create the presenter from `new AttendanceApiService(application).getDataSource()` in the same spot in `onCreateView`, because `onResume` and `onPause` touch it unconditionally. The register/unregister pair becomes `attach`/`detach`, and `isAttached()` keeps the guard that stops a double attach when `onActivityResult` runs before `onResume`. The upload call shrinks to `uploadClientPhoto(photo)`, matching what the bottom sheet does. The `ClientPhoto` is still filled with `photoPath`, `dirty = true` and `clientID`. `uploadClientPhoto` here still takes an employee ID and a company name, which go unused after this. The company name is read from index 1 of `getStoragePaths()`, and whether that index really is a company name still needs a look. The callbacks become `onClientPhotoUploaded` and `onError`. On error the photo is still saved through prefs for later, now via `saveClientPhoto`.

Several calls don't fit the libraries they target. `Glide.w(...).r(...).n(...)` and `.u(...)` become `with/load/into`, and `EventBus.c().o/q` become `getDefault().register/unregister`. The offline count callback `.d(...)` becomes `addOnCompleteListener` on `getClientTaskCount`. `checkTaskLimit` was typed against a generic `fenbevia...model.Task<Integer>`, which clashes with the plain model `Task`. It should take a `com.google.android.gms.tasks.Task<Integer>`, since that is what the listener delivers.

The `AppUtils` helpers move to their current names: `showLocationUnavailable`, `getPolygonCenterPoint`, `isOneTaskMode`, `getCustomFieldViewTypes`, `isWithinGeofenceRadius`, `isTasksNavigationEnabled`, `isTasksEnabled`, `hasCachedList` and `showMessage`. Custom fields come from `createFields` with the extra null/false arguments. The view-model fields used in the display filter are now `selectedOptionIds` and `writable`. The employee ID for a new task comes from `getUserId()`, so the `parseInt` on a string array goes away. Edit opens `CreateCustomClientActivityV2` with the same extras and request code 7861.

I need to keep several edge cases. The custom-field list may be null, and fields are shown only when both it and `client.customFields` exist. `siteType` 0 uses the stored point and 1 the polyline centre, and any other value leaves the coordinates at their defaults. With a null last location the "location unavailable" prompt still shows. In offline one-task mode, only a count of exactly zero starts the task, and anything else shows the one-task-per-client message. The task button has three states: "directions" when away from the client and both flags are on, "start task" when at the client and tasks are on, and hidden otherwise.

A test should pin down that editing a client with a photo attaches the presenter once and uploads a `ClientPhoto` with the right path, dirty flag and client ID. Success should show the success message. Failure should show the network message and store the photo for later. A zero count should start the task and a positive count should show the limit message. The button's visibility and label should be checked across the geofence and flag combinations. Attach and detach must follow `onResume` and `onPause`.